Sharing a QR code receive receipt currently goes through a generic view-capture helper. The receipt share flow should instead use the QR-code-specific bitmap helper to render the view and save the image, so sharing produces the expected receipt image.

Today the share routine in QrCodeReceiveReceipt builds a SEND intent, captures the view with ViewBitmapHelper.captureView, makes sure the picture directories exist, and then calls saveToGallery on that same helper with the content resolver, the bitmap and the share string. If the returned path is empty it takes the failure branch. I want the receipt to go through QrCodeBitmapHelper, which has renderView and saveImage. The calls keep the same arguments and order: context and view for rendering, then resolver, bitmap and label for saving. So the intent setup, the ensurePictureDirs call and the empty-result check stay as they are. The file also refers to R.string.share, and I'm adding an explicit import of com.daldadex.R so that resolves.

I still need to confirm that saveImage returns a path string that is empty on failure, like saveToGallery. Otherwise the TextUtils.isEmpty check would behave differently. A test should pin down that sharing produces a non-empty saved path and attaches it to the SEND intent, and that an empty result still takes the failure branch.